Calls that size views through ScreenAdapter pass bare -1 and -2 where they mean "fill parent" and "wrap content". These magic numbers are hard to read and easy to mistake for real scaled sizes. Each such call should state its intent by name, with layout behavior unchanged.

In NewSearchActivity the keyboard view is sized with ScreenAdapter.setScaledSize(newSearchKeyboardView, 600, -1). The -1 is meant as "match parent" for the height, while 600 is a scaled width that the nearby comment ties to the panel slide. A reader could easily take the -1 for a scaled pixel value. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant whose value is -1, so using it gives the same height and says what it means. I need to add the android.view.ViewGroup import because this file does not import it yet.

I'm not adding a wrapper or a local constant. The framework constant already exists and the other call sites can use it as well. The same -1 and -2 literals show up in sibling views and activities, and I'm replacing them there too, with WRAP_CONTENT wherever -2 is meant. This works only if ScreenAdapter passes negative values through unscaled, which probably holds but still needs a look. There is no real behavior to test beyond checking that the keyboard still fills the height and that the progress bar margins stay as they are.